The hero rank API interface refers to Retrofit's annotations through short, unclear names (`f`, `t`, and positional `a =` members) that are not Retrofit's public API. This makes the code hard to read and likely breaks builds against the real Retrofit library. The interface should use Retrofit's standard, readable annotation names.

Today `HeroRankApi.fetchRoomRank` is annotated with `retrofit2.b.f(a = "/member/getRoomMemberRank")`, and its parameter with `retrofit2.b.t(a = "roomid")`. From their use, these are plainly the GET method and the query-parameter annotations. But nobody reading the interface can tell that, and these short names probably don't exist in the published Retrofit artifact. The right fix is to import `retrofit2.http.GET` and `retrofit2.http.Query` and use their value form. That keeps the same path and the same "roomid" binding the Javadoc describes. Adding wrapper annotations or aliases would only hide the problem, so I won't do that.

Other files have the same issue, for example the greendao DAO that extends an unclear `a_2` and uses `e` for properties. Those need the same treatment, and remaining `retrofit2.b` imports elsewhere still need a look. A test should pin down that the generated request is a GET to /member/getRoomMemberRank with `roomid` as its query parameter.